The widget "select location" configuration screen resolves a view model class that does not match the one the rest of the project uses for the widget location list. The loader, error handler and update coroutines work against the shared location-list view model. The screen and its Koin factory supplier still reference the older widget-specific class. The screen should bind to the same view model the location-list logic expects, so that the list of locations loads, is observed and is refreshed consistently. That way the widget setup flow works end to end.

Right now the activity builds a ViewModelLazy keyed on WidgetLocationViewModel. It pairs this with a ScopeViewModelSupplier that creates a KoinViewModelFactory for that same class. In onCreate-style setup it casts viewModel.getValue() to WidgetLocationViewModel, observes its locations LiveData into the adapter through LocationListSubmitter, and then calls launch with a WidgetLocationLoader and a WidgetLocationErrorHandler. The coroutine classes around this, such as WidgetLocationCheck and WidgetLocationUpdate, are being moved to hold a LocationListViewModel. If the activity keeps handing them a different class, the types no longer line up.

The fix is to point everything at LocationListViewModel. That covers the import, the Kotlin class passed to ViewModelLazy, and both casts. The class key in ViewModelLazy and the one in ScopeViewModelSupplier's KoinViewModelFactory have to match. Otherwise the store lookup and the factory disagree, and the cast fails at runtime. So the supplier changes in step with the activity. I'm renaming references rather than adding an adapter or subclass, because the rest of the location-list code already targets the shared type. A second class would only keep two view models in sync.

I still need to confirm that LocationListViewModel exposes a locations field and a launch method that accepts the loader and error handler. I also need to check that WidgetLocationLoader and WidgetLocationErrorHandler take that type in their constructors. A test should open the configuration screen, check that the resolved view model is a LocationListViewModel, and check that its location list reaches the adapter.